The Airplane's dodge action (state 29) is hard to follow. Its goal X is built from a local named `ref2` that tells a reader nothing. The comment beside it says the goal lies 160 units past the right of the view, but the value is offset from `Game.viewLeft`. Stray numbered step comments in the update routine add to the confusion. The code should read correctly without any change in behaviour.

In `setAction`, `ref2` is computed as `Game.viewLeft + 655360`. With 12-bit fixed-point positions, 655360 is 160 shifted left by 12, so this is a point 160 units to the right of the view's left edge, not past its right edge as the comment claims. Only case 29 reads `ref2`. There it gets a random 0–49 unit offset, shifted by 12, added or subtracted depending on `sideOf(p)`, to form `goal.x`, while `goal.y` stays at `position.posY`. I will rename the local to `dodgeX`, which says what it is for, and correct the comment to say "right of the view's left edge". I am not moving the computation into case 29, because a plain rename keeps the change trivially behaviour-preserving. The "0. look for player" and "1. handle action states" comments in the update routine only partly describe what follows, so I will drop them rather than renumber them.

This is a naming and comment cleanup, so the arithmetic and control flow stay exactly as they are. A test should check that after `setAction(29)`, `goal.x` still falls within 49 units, shifted by 12, of `viewLeft + 655360`, on the side that `sideOf` selects, and that `goal.y` equals the current Y.